The menu dialog helper is hard to read and maintain. Its callback parameters carry meaningless names such as i and z, so a reader cannot tell that one is the clicked position, one is the key code and one says whether all menus are closing. The close handler also assigns a local inside its condition and keeps an unused-looking import. I want this class renamed and tidied so its intent is clear at a glance, with behaviour for clicks, key handling, shortcuts and dismissal left exactly as it is. This matches the readability cleanup going on across other activities.

Right now MenuDialogHelper implements the dialog and menu callbacks with opaque parameter names. onClick takes an int i that is really the adapter position, which is passed to menuPresenter.getAdapter().getItem and then to menu.performItemAction. onKey takes an int i that is the key code: it is compared to KEYCODE_MENU and KEYCODE_BACK and then handed to menu.performShortcut. onCloseMenu takes a boolean z that means all menus are closing. It also declares an AppCompatDialog local and assigns this.dialog to it inside the if condition, which is the only reason the AppCompatDialog import exists.

The cause is purely readability. The comments already explain what these values mean, but the names fight them. I will rename i to which in onClick and to keyCode in onKey, matching the platform interface names. I will rename z to allMenusAreClosing. In onCloseMenu I will drop the inline-assigned local and test this.dialog != null directly before calling this.dialog.dismiss(). Then the AppCompatDialog import is unused and goes. I considered keeping the local to guard against the field changing between the check and the call, but this runs on the main thread and the field is read twice only in sequence, so the direct form is clearer. The field's declared type probably still needs a look to make sure dismiss resolves without the import.

Edge cases to preserve: the short-circuit order in onCloseMenu stays the same. A null dialog is still skipped, and dismissal still happens when the flag is true or the exact menu closes. In onKey the tracking and up-handling branches are untouched apart from the name, and the fall-through still tries performShortcut with the same key code and flags of 0.

No other code should need to change, since the signatures keep their types and overriding still holds. A test should check three things. A click at a given position performs the adapter item at that position. Menu and back key sequences dismiss as before, and other keys reach performShortcut. onCloseMenu dismisses for both trigger conditions and does nothing without a dialog.